On a first start with the server unreachable, the catalogue database is never downloaded and the app crashes as soon as the search and category screens try to read it. Instead the app should stay usable. It should tell the user that the catalogue could not be downloaded, show empty lists, and fetch the catalogue on a later open once the connection is back.

Fragment3 opens the database through DatabaseHelper and at once calls database.rawQuery on "SELECT * FROM DrivenBy" to fill the DrivenBy spinner. When the first download fails, openDataBase will return null after showing a toast, so that query throws a NullPointerException. I'll wrap the query, the cursor loop and the closing of the cursor and database in a null check, which leaves the labels list empty and gives the spinner no entries. Fragment2 gets the same guard for its category list, and ListActivity finishes itself when it gets no database. I'd rather handle null in each caller than hand back an empty database object. A real empty file would count as an existing catalogue and could block the download on the next open.

With an empty spinner there is a second crash. When the user fills in line length, size and head and presses the search button, getSelectedItem() returns null, so calling toString() on it fails. For the log I'll use String.valueOf, and for the extra a plain cast to String, so "drivenBy" is passed as null rather than crashing. ListActivity then closes on its own. The test should start with a download URL that cannot be reached. It should check for the "could not be downloaded" toast and an empty category list, fill the three fields, press the button, and confirm the started ListActivity is finishing. After the URL is restored, a later open should download the catalogue.